The main screen's data binding still compiles against the old names. It imports MapViewModel from the `viewmodel` package and types the top bar as TopBarBinding. It also binds the optional slot-2 include as ToolbarBinding. The view model now lives in `app.map`, and the layouts are now group_top_bar and the details sheet. The binding needs to line up with them again so the map screen builds and wires its top bar and details correctly.

MainBindingImpl pulls MapViewModel from `viewmodel`. It passes `bindings[3]` to the MainBinding constructor cast as TopBarBinding. It also binds the optional view in `bindings[2]` into a private `topBarBinding` field via ToolbarBinding.bind, and leaves that field null when slot 2 was not mapped. The base class MainBinding now declares `topBar` as GroupTopBarBinding and imports the view model from `app.map.MapViewModel`. So the subclass no longer matches its parent's constructor signature. MapActivity binds the details sheet itself with DetailsLayoutBinding.bind on R.id.container, and it reaches `binding.topBar.searchInput`. That means slot 3 has to be the group top bar and slot 2 the details layout.

The smallest consistent fix is to retarget the types rather than restructure the binding. I switch the import to `app.map.MapViewModel`, cast slot 3 to GroupTopBarBinding, and make the private field and its bind call use DetailsLayoutBinding. The null guard on slot 2 stays as it is, because that view is still optional. setContainedBinding(this.topBar) stays too, so nested rebinding keeps working. Other callers of the old view model and callback packages, such as the bottom bar and drag listener, are being moved alongside. The remaining references still need a look. A test should inflate the main layout and check that `topBar` is a GroupTopBarBinding with a usable search input. It should also check that a missing slot 2 leaves `topBarBinding` null without throwing.